The screen view models expose their state through the project's own stream wrapper types instead of kotlinx.coroutines flows. So the UI and other callers cannot collect them with standard coroutine operators, and every consumer has to know about the custom classes. QuietTipViewModel and its sibling view models should expose a standard MutableStateFlow and a read-only StateFlow. The initial values and read-only semantics should stay as they are.

QuietTipViewModel keeps a mutable tipsFlow, created through StateStreams.mutableStreamOf(null), and exposes tipState as a ReadOnlyStateStream that wraps it. Both start at null, and the wrapper exists so outside code can read but not write. The problem is that both types are project-local, so nothing built for kotlinx.coroutines flows accepts them. StateStreams.mutableStreamOf now returns a kotlinx MutableStateFlow built by StateFlowKt.MutableStateFlow. Because of that, the field types here have to become MutableStateFlow and StateFlow, or the assignment no longer type-checks.

For the read-only view I could wrap the mutable flow in a hand-written class again. Instead I use FlowKt.asStateFlow, which gives the same read-only view without a custom class. I keep the StateStreams factory call rather than calling StateFlowKt directly, so creation stays in one place. The same swap is needed in MilestonesViewModel, BadgeAnnouncementViewModel, BadgeSummaryViewModel and the play view models' timer fields. Any other users of the old stream types still need a look. A test should check that tipState starts at null, reflects values written to tipsFlow, and cannot be cast back and written through.